In the circle post detail view, post text treats codes like f150 or f199 as emoji, while comments and replies only accept f000 to f106. Make post text match that same range. Also, a deleted comment should no longer show a delete button to its author.

For type-1 content, the post body uses the regex "f[0-1][0-9][0-9]" to find emoji codes. That matches f000 through f199. The existing comment says the comment and reply patterns below accept only f000 to f106. So a post containing text like f150 gets handed to ExpressionUtil.getExpressionString as an emoji, probably one with no matching image, when comments would leave it as plain text. The fix I'd rather not make is widening the other patterns: the emoji set apparently ends at f106. Instead I'll narrow this one to "f0[0-9]{2}|f10[0-6]" and update the comment. Because the alternation is unanchored, each branch still matches anywhere in the string, as before. A test should check that f000, f099, f100 and f106 match, and that f107 and f199 do not.

In the comment rows, deleteComment is shown whenever the stored userId equals postcommentuser.id. That includes comments already marked isDelete, so the author can try to delete them again. I'll add a !isDelete condition so the button stays GONE for those. A test should cover an own comment with isDelete true and one with it false.